The active-document factories, including the one that builds ChangeCurrencyDocumentDetailsCase, fetch dependencies through an opaque scope method named `o`. They should resolve through the standard Koin `Scope.get` lookup, so the DI code reads clearly, matches Koin's API and keeps working against the real library.

This factory gets DocumentDetailsRepository from the scope that KoinAccess.getScope returns under the "DocumentDetails" owner key. It gets CountryFieldsUpdater from the receiving `$this$scoped`. Both lookups go through `o(kclass, null, null)`, and that name says nothing about what it does. The argument shape is a KClass, a null qualifier and a null parameters supplier, which fits Koin's `Scope.get`. So I plan to rename only the call and leave the arguments, the casts and the constructor order of ChangeCurrencyDocumentDetailsCase alone. I won't add wrappers or new helpers. Calling Koin's own method keeps resolution behaving exactly as it does now.

The same rename is needed in the sibling factories: channel, VAT line, notes and routing. Some of those also seem to lack imports such as Lambda, SourceDebugExtension and ParametersHolder, so they need checking too. The notes and routing factories go through `KoinScopes.INSTANCE.d`, which I'm not renaming here. A test should build the DocumentDetails scope and resolve ChangeCurrencyDocumentDetailsCase. That proves the repository comes from the named scope and that CountryFieldsUpdater resolves along with all of its own dependencies.